Two catalogue problems need fixing. Removing a line from the basket does nothing: the item stays with its quantity. The counts shown in the lists are also inflated. A firm's group count goes up when the firm has several group links. A group's item and child-group counts multiply each other once a group has both items and child groups. The basket must really lose the line, and each group, item and child group must be counted once.

For the basket, `delItem1` sends its `delete from BASKET where t_article=? and p_catalog=?` through `db.rawQuery` and then closes the cursor at once. On Android a raw query runs only when the cursor is stepped, so the statement never runs and the row stays. I plan to do the removal with a call that actually executes, probably `db.delete` with the same where clause and arguments, and not by stepping a cursor just to trigger it. The test adds A5 after the basket-sum check, removes it with `delItem1`, and expects `getQnt("A5", "1")` to be 0. Because it comes after the sum check and A5 should be gone again, the basket lines that are listed next should not change.

For the counts, `getCbx1` uses `COUNT(g.g_id)` and `getCbx2` uses `COUNT(ta.g_id)` and `COUNT(g2.g_id)`. Both queries left-join several link tables, so every matching row of one join repeats the rows of the others. Rather than rebuild the joins as subqueries, I will count distinct keys. That means `COUNT(DISTINCT g.g_id)` for the firm's groups, `COUNT(DISTINCT ta.t_article)` for a group's items and `COUNT(DISTINCT g2.g_id)` for its children. With no linked rows, the left join gives nulls, which COUNT still skips, so the count stays 0. The new test gives F1 two group links and G1 two child groups, G7 and G8, next to items A3 to A5. It then checks that F1's group count is 2 and that G1 reads "3 items, 2 groups".